When the app-config response comes back with a retcode other than 1, the code still goes on to read data and url from it, as if it were a success. A non-success retcode should be reported to the handler the same way a failed request is, so callers can tell success from failure.

Right now the response handler reads the map's "retcode" through Float.parseFloat and casts it to int, which turns 1.0 into 1. Nothing checks the value. It goes straight on to take "data", set the url on cd, and so on. A server reply that signals failure is treated like a good one. The config object may end up partly filled or empty, and the message may still be sent as a success.

I'll add a check right after retCode is parsed. If it is not 1, set msg.arg1 to 0, send msg through StockHandler.getInstance(), and return. That matches what onFailure sends: arg1 is 0, obj is null, and only what is already set goes out. The handler then needs no new case. A missing retcode still fails to parse before this point, so that path does not change. A test should feed retcode 0, or say 2.0, and check that one message arrives with arg1 0 and a null obj. It should also check that retcode 1.0 still reaches the data handling.